The comment list screen still registers its load-more callback through the listener type nested inside LoadMoreRecyclerView, using onLoadMore. The other list screens are moving to one shared load-more listener. The comment list needs to follow, so it keeps building and paging keeps working the same way everywhere.

Right now CommentListActivity sets a LinearLayoutManager on recyclerView, then passes an anonymous LoadMoreRecyclerView.OnLoadMoreListener whose onLoadMore first runs the PatchProxy guard with id 13623 and then fetches the next page. The search pages, LoadMoreAndRefreshRecyler and Builder are all switching to the shared OnLoadMoreListener from com.seldato.nearfastgate.base.ui.list, and its callback is loadMore. Builder's inner listener already uses loadMore, so that is the expected signature. If the nested type goes away or changes, this screen stops compiling.

I'll import the shared interface, construct it in place of the nested one, and rename the override to loadMore. The PatchProxy guard and the body stay the same, so the paging logic doesn't change. Some other callers also rename loadMoreComplete to hideLoading. I should check whether this activity calls loadMoreComplete anywhere further down and rename it if so. A test should check that scrolling to the end still triggers exactly one next-page request.